The app tile test checks that focusing the tile fires its focus callback, but the tile itself is always rendered as not focused. The callback's effect never reaches the UI, so the test differs from how the tile behaves in the launcher, where the focused flag follows real focus. I want the test to feed the callback's result back into the tile's focused argument so it recomposes as in real use. It should still check that focus was reported and that pressing centre on the D-pad launches the app.

Right now the test keeps an int array as a counter. The onFocus lambda increments it, and the assertion only checks that the count is above zero. The composable lambda passed to setContent always calls AppTileKt.AppTile with a hard-coded false for the focused parameter. So the tile never sees itself as focused, whatever the callback does. The test exercises focus reporting but not the focused rendering path. Any behaviour tied to the focused flag, such as focus visuals or key handling that probably depends on it, goes untested when the DPAD_CENTER events are sent afterward.

I'll replace the counter with a Compose MutableState<Boolean> created through SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. Because that is snapshot state, reading it with getValue inside the content lambda subscribes the composition. When onFocus sets it to true, the tile recomposes with focused true, as it would under a caller that hoists focus state. A plain field or array would not trigger recomposition, which is why it has to be snapshot state. The final assertion becomes a direct check that the state is true.

One edge case is that onFocus may fire more than once, for example again after recomposition. With a boolean that is harmless: setting true twice is a no-op under structural equality. The idleFor call after requestFocus should give the recomposition time to settle before the key events go out. The test should pin down that focus was reported. It should also check that pressing DPAD_CENTER on the now-focused tile still launches the installed package, as the existing launch assertion verifies.